The inspection task screens and the task plan list decide what to show and do by comparing a task's state against the bare numbers 0, 1 and 2: "start" versus "resume" labels, whether to skip the server start call, and which screen opens. These magic numbers are hard to read and easy to get out of sync across screens. The state checks should read as named task states everywhere, with behaviour left exactly as it is.

Right now this activity treats state 0 as not yet started, so the button shows the start label. It treats state 1 as already started, so startInspection skips presenter.startInspection and goes straight to startInspectionSuccess, which also sets data.state back to 1 before posting TaskStateRefreshMessage. The V2 map activity and InspectionTaskActivity repeat the same literals, and TaskPlanActivity switches on 0, 1 and 2 to decide between opening the live inspection and the record. Nothing ties these numbers together except the comments.

I'll use the shared TaskState constants in the inspectiontask package: STATE_WAIT for 0, STATE_WORKING for 1 and STATE_COMPLETE for 2. The constants need to compare directly against the existing data.state field, so nothing has to change in the data model, RxBus messages or server values. An enum would force conversions at every boundary. The comparisons must stay exactly as they are: equality to WAIT for the label, equality to WORKING for the skip. An unknown state still falls to "resume" and to the presenter call. In the V2 and non-map activities I also replace the literal 1 passed to TaskStateRefreshMessage. TaskPlanActivity needs the import for its when branches. A test should pin the label for each state, that WORKING skips the presenter, and that success sets WORKING.